In SendVideoView, the local RecordFile variable is named `file1` in three places: the recorded-video event handler, the method that pushes the file into the preview layout, and `setFile()`. The name says nothing. In the event handler it also sits right next to a String called `file`, which makes that code easy to misread. Rename it to something descriptive so the view is easier to maintain, without changing behaviour.

Each of these three spots builds a new RecordFile, sets its file name, and passes it on, either to `initView` or to `send_video_view_layout.setFile`. The problem is the name `file1`. In the `RECORD_VIDEO_VIEW_SUC` branch the String path is already called `file`, so having `file` and `file1` side by side suggests two related files rather than a path and the record built from it. I'm renaming the local to `recordFile` in all three places so it matches its type and reads the same everywhere.

The variables are method-local, so nothing outside these methods depends on them, and there is no public API to adjust. I'm not refactoring the repeated construct-and-set pattern into a helper. That would be a separate design change, and I want this one to stay behaviour-neutral. The existing comment about `setTransPath` and `getTransPath` still applies and stays as it is. No new test is needed: the code should compile and behave exactly as before, including the toast when `getTime` returns zero or less.